Column spacing in the asset section form is set up by building local spacing-config objects by hand, each with the same boolean flag and an unexplained helper object. The same pattern is repeated across many screens, which makes the intent, fixed gaps between items, hard to read and easy to get wrong. Vertical spacing should be expressed as Compose's standard spaced-by arrangement, and the rendered layout should stay the same.

Right now AssetSectionContent builds a ColumnConfig twice, once with a 32-unit gap for the outer column and once with a 4-unit gap for the inner group. Each one gets a true flag and a fresh Logger4((byte) 7). The outer config goes into CompositionCache.rememberPair with a center callback, and the inner one goes into ColumnMeasurer.rememberState alongside Alignment.Companion.getCenterVertically(). The type and the extra arguments are unclear. In practice they only encode "spaced by N", and sibling files carry the same construct under other helper arguments such as PlayerEventHandler and x10. I plan to replace each construction with ArrangementBridge.spacedBy(value) and type the locals as Arrangement.HorizontalOrVertical, which means importing androidx.compose.foundation.layout.Arrangement. The same substitution goes into the other screens, BalanceBarsContent, ComposeContentLambda11 and AdvisorPurchaseUi, so there is one spelling everywhere.

In this file the call sites themselves (rememberPair, rememberState) and their flag arguments stay as they are. One thing still needs a look: their parameter types must accept an Arrangement.HorizontalOrVertical, or this won't compile. Another is that the inner config is paired with a vertical alignment, so it probably feeds a row, where a horizontal-or-vertical arrangement is still valid. A test should check that the gaps between children stay 32 in the outer column and 4 in the inner group, with the same alignment as today.